In the Hra activity, the method that highlights a winning line of circles is spelled VyhraKuh, while its counterpart for crosses is VyhraKriz and the Czech word for circle is "kruh". The typo makes the pair harder to find and read, and it is repeated in doc comments that point readers to it. The method should be spelled correctly everywhere it is declared, called or mentioned in comments in this class. Game behaviour, including which line gets highlighted for the player or the computer, must stay exactly the same.

Today the class has a winning-line highlighter for crosses, VyhraKriz, and one for circles named VyhraKuh. The second takes the same two arguments, the slant (naklon) and the position (pozice), and its doc comment calls it the circle version of VyhraKriz. The name is just a misspelling of "kruh". That makes a search for "kruh" miss it, and it reads like a separate concept instead of the twin of VyhraKriz.

The fix is a plain rename to VyhraKruh. Within this class there are two call sites. One is the player-win branch, where VyhraKruh runs when kolecko is true. The other is the computer-win branch, where VyhraKruh runs when kolecko is false, because the computer always takes the other symbol. Both branches keep their conditions and arguments unchanged. Only the method name changes. Two doc comments also name the method: the one on Vymaz, which clears the row backgrounds these methods set, and the one on KoloPocitac, which explains that Zadat draws the line afterwards. Both need the new spelling so they stay accurate.

I would rather rename than keep the old name as a forwarding alias. The method is public but is probably only called from inside this activity, and an alias would keep the typo alive. Before I finish, I still need to search the rest of the project for any other reference to VyhraKuh, such as layouts, other activities or reflection. Nothing else should change. A test, if one exists, should confirm two things. Winning with circles highlights the expected row for both the player and the computer. The project also builds with no remaining reference to the old name.